In the video editor, the view model's LiveData fields have misleading names. The music-selection stream is called `selectedRecord` and the effect-selection stream is called `selectedAudio`. This makes the activity's observers hard to follow and easy to wire up wrongly. Rename them so each name says what it carries.

Right now `onMusicSelected` pushes a ClipFrame into `selectedRecord`, and `onEffectSelected` pushes an OverlayInfo into `selectedAudio`. `replaceClip` reads `selectedRecord` to find the target music. The activity observes both streams, and its observer parameter is even named `audio` for the music one. Neither field holds a recording or audio in the sense its name suggests. I'll rename them to `selectedMusic` and `selectedEffect`. I'll keep their types and null initial values, and update the setters, `replaceClip`, and the two observers in VideoEditActivity.

`applyClipSpeed` and `applyClipVolume` take a parameter named `selectedRecord` that shadows the field. Once the field is renamed, that name would be left over and confusing, so I'll rename the parameter to `clip`. This is a pure rename with no change in behaviour. Any other references to the old field names elsewhere in the project still need a search, so the build does not break. A test only needs to confirm that selecting music and selecting an effect still reach the right observers.